Whole numbers too large for Int, such as millisecond timestamps, are sent in a room broadcast but arrive at the other participants as Double, not as a whole number. Receivers should get the same integer value back so timestamps and similar fields stay exact and usable.

In `JsonConverter`, `primitiveToValue` tries the types in a fixed order: string, boolean, `intOrNull`, `doubleOrNull`, `floatOrNull`, and only then `longOrNull`. A value like 1734567890123 fails the Int check but passes `doubleOrNull`, so it becomes a Double, and the Long branch is never reached for it. Moving the Long check to sit directly after the Int check fixes this. Small whole numbers still come back as Int, so code that compares against Int keeps working. Fractional numbers still fail the Long check and fall through to Double. I prefer this to dropping the Int branch, which would change the type of every small number. It is also simpler than detecting whole-valued Doubles afterwards. The KDoc that explains the branch order needs updating to mention Long.

For the test, I extend the broadcast in `SpotlightJobTest` so Ann sends an extra "at" entry holding a millisecond timestamp. Bob and Carl must each receive it as the plain integer. The expected strings list "at" before "hand". That probably matches the order the decoded map comes back in, but I still need to confirm that ordering before relying on it. If the value came through as a Double, the payload string would no longer match.